When a user buys a DID number, the purchase screen closes without telling the screen that opened it whether the purchase went through. The previous screen therefore cannot tell a completed purchase from a back-press, and may keep showing a stale number list. The purchase screen should report a success result when it closes after a completed purchase. The callback also still uses the old response type, session class, preferences helper, number model and formatting names, while the sibling DID screens now use the new ones. It needs to match them so the module builds.

Today `PurchaseNumberCallback` handles the purchase response. On a 200 it chains a `setCallerId` request. When that second call answers, it dismisses the dialog and stores the new number under "IN_CALL_CALLER_ID". It raises the two static update flags, formats the number into `activity.binding.numberText`, launches `SuccessfulNumberPurchaseActivity` with the "purchasednumber" extra, and calls `activity.finish()`. Nothing sets an activity result before that finish. Any caller waiting on a result probably just sees a cancel and cannot tell that a purchase happened. The static flags may be what the rest of the app polls today, but a result is the direct signal, so I want the screen to return success explicitly.

The fix is small. I'll call `setResult(Activity.RESULT_OK)` on the activity right before `finish()`. The call has to come before `finish()`, because a result set afterwards is not delivered. Placing it after `startActivity` for the success screen is fine, since the result belongs to the purchase activity and not to the one being started. I'll need the `android.app.Activity` import for the constant. I'm keeping this inside the `setCallerId` `onResponse` branch, where the existing finish already is. That way the result matches the path that actually closes the screen.

The same callback also has to follow the type migration that `PurchaseDIDNumberActivity` and `PurchasedDIDNumbersDetailsScreen` are going through. The Retrofit callbacks move from `m_2` to Gson's `JsonObject`, on both the outer class and the anonymous `setCallerId` callback. The username now comes from `SmsDatabase.getUsername()` instead of `UserSession`. The preferences go through `PrefHelper.putString`, with the flags `refreshCallerIds` and `didNumberAdded`. `DidNumber` now lives in `h.c`, and its country accessor is `getCountry()`. The non-BE/GB branch uses `HomeScreenActivity.formatPhoneNumber`. I still need to confirm several things: that `ApiService` declares `purchaseNumber` and `setCallerId` as returning `Call<JsonObject>`, that `PrefHelper` really exposes those two static fields, and that `HomeScreenActivity` has both format methods under these names. I also want to check whichever screen launches `PurchaseDIDNumberActivity`, to see whether it starts it for a result and reacts to `RESULT_OK`. Without that, the result is set but unused.

On edge cases, `onResponse` of `setCallerId` runs for any HTTP status, not only success. That means the caller id, flags and now `RESULT_OK` are all set even if `setCallerId` itself returned an error. The purchase has already succeeded at that point, so reporting success for the purchase is still accurate. The inner `onFailure` only dismisses the dialog and leaves the user on the screen. It sets no result and does not finish, and that behaviour is worth a separate look. The BE/GB branch prefixes "+" only when it is missing, and that logic stays as it is. `getCountry()` is dereferenced with `equalsIgnoreCase`, so a null country would throw there just as `getCountryIso()` would.

A test should drive the callback with a 200 purchase response followed by a `setCallerId` response. It should assert that the activity finishes with `RESULT_OK` and that "IN_CALL_CALLER_ID" holds the number. It should check that both `PrefHelper` flags are true and that the started intent targets `SuccessfulNumberPurchaseActivity` with the right extra. A second case should cover a GB number without "+", to pin the international formatting path. A non-200 purchase response should leave the result unset and start no `setCallerId` call.